The record class named LevelData actually describes a single weapon, yet its doc comment calls it level stats. Its field names and its two bonus tables have vague or wrong names. Code that reads weapon stats, such as the hero attack total, is hard to follow and easy to misread. The wanted outcome is names that say what each value means, with no change in behaviour.

LevelData is a plain record. The constructor copies its arguments into public fields, and any field it does not set stays at -1, except flags, which stays at 0. The doc comment says "level stats", but Hero reads a weapon record through ItemDatabase.getWeapon. When stat 6 is computed, it adds that weapon's minX to the total. So minX is really the weapon's attack value, and subtype is most likely the level needed to use the item. The two static tables, levelValues and levelSteps, each hold 20, 40, 60, 80, 100. From how they are probably used, they look like experience and money bonus percentages, so I'll name them expBonus and moneyBonus.

I'm keeping this to a rename only. The class name stays as it is, because renaming the class would reach far more files. The field types (byte and short), the -1 defaults, the constructor's parameter order and the table values all stay the same, so serialized data and the call sites that build weapons keep working unchanged. Hero has to read attack instead of minX. Every other reader of minX, subtype, levelValues or levelSteps still needs a search and update. A test should check that a built weapon's attack and requiredLevel hold the values passed in, and that Hero's stat 6 total still includes the weapon's attack.